RadioGroupEx can be set to load descendant views. When it is, radio buttons nested inside layout containers under the group are not selected when the user taps them. Tapping any nested checkable child that has an ID should select it through the group, the same as a direct child.

Right now setLoadDescendantView only stores the flag. Nothing wires nested checkable views up to the group. A plain RadioGroup gets clicks from its direct RadioButton children, but a button wrapped inside a LinearLayout or similar container never reaches the group. So a nested button never calls check() on the group, and exclusivity breaks. When the flag is turned on, I'll walk the view tree recursively. Any child that is Checkable and has an ID other than View.NO_ID gets a click listener that calls check(v.getId()). Non-checkable ViewGroups are walked further down. Checkables with no ID are skipped, because check() needs an ID. A Checkable that is also a ViewGroup and has an ID is treated as a leaf and not searched.

One caveat is timing. The walk runs only when the setter is called, so children added afterward, or inflated later, won't be wired. It also overwrites any click listener the app already set on those children. The rest of the class, such as the existing setOnCheckedChangeListener override, probably needs a look to make sure check() still fires that listener. A test should inflate a group with radio buttons nested in a container, turn the flag on, tap one, and assert that getCheckedRadioButtonId returns its ID and that only one button is checked.